Two problems in the sleep screens need fixing. First, if the sleep summary page's view is torn down while the page itself is kept, and the target-sleep goal changes in the meantime, the page can break or show a stale goal status once its view comes back. It should display the updated status. Second, when the activity is recreated with the sleep detail page open, that page ends up with duplicate tab pages stacked under the same tags instead of its earlier ones. It should keep exactly its day and week tabs, with only one visible.

SleepFragment registers its broadcast receiver in init, which runs once per created view, but unregisters it only in onDestroy. When the view is detached and the fragment is kept, a broadcast such as ACTION_TARGET_SLEEP_CHANGED can reach handlers whose ButterKnife fields are already null. When the view comes back, init registers the receiver again, so registration and unregistration are no longer paired. I will move the unregister into onDestroyView so it matches init exactly. The sleep async tasks can also finish after the view is gone, so their onPostExecute should return early when getView() is null, since init reloads the data anyway. SportFragment has the same pattern and gets the same treatment.

SleepDetailFragment caches its tab fragments in a map that starts empty after recreation. The child fragment manager, however, has already restored the old tabs. When selectTab(0) runs, it adds new instances under the same tags. Before that first selection, init should look up each FRAGMENT_TAG in the child manager and put any restored fragment into the cache. selectTab then shows or hides those fragments instead of creating twins. I prefer this to dropping saved state or removing the restored fragments, because reusing them keeps their state.

The tests need to pin down both cases. For the detached view, the new Home.sendDetached helper detaches the page, sends the action, and reattaches it. With target_sleep set to 6, the 6 h 30 min total should then read "Goal achieved" and "reached". For recreation, I open the detail page, move the week tab to position 47, and recreate through the Robolectric controller. Across the SleepDetailFragment's child fragments there should then be exactly 2 tabs, with 1 of them not hidden.